When the current date is January 1st, a timestamp from December 31st of the previous year is shown as a plain date instead of "昨天 HH:mm". Timestamps from the previous calendar day should read as yesterday even across a year boundary, so labels stay consistent.

Right now the formatter checks for yesterday only inside the same-year branch. It subtracts the DAY_OF_YEAR of `then` from that of `now` and treats a difference of 1 as yesterday. On January 1st, yesterday falls in the previous year, so the same-year check fails and that branch never runs. Whatever the code does for other years then takes over. The label is wrong exactly at year rollover.

I'll clone `now`, step the clone back one DAY_OF_YEAR so Calendar handles the rollover itself, and compare both YEAR and DAY_OF_YEAR with `then`. This check runs before the same-year branch, and inside that branch only the "today" equality is left. I prefer this to special-casing December 31st or comparing day-of-year counts across years, because it leaves leap years and month lengths to Calendar.

Tests should cover January 1st with a December 31st timestamp, plus ordinary yesterday, today, and two days ago. A leap-year case, such as March 1st with a February 29th timestamp, is worth pinning down too.